When the nature VIP page closes, the pages that opened it are not refreshed. After the page is opened from the discounted red-packet offer and then closed in any way, the set-history list does not load again. A close from the other watched source does not reach the page waiting for it either. Both should update, the same way the regular VIP page already does.

NatureGrantVipAct posts an EventBus event in two places. In onDestroy, when sourcePage equals PageTag.VIP_DISCOUNT_RED_PACKAGE.name, it posts RedPackageEvent. In onVipClose, when sourcePage matches a tag passed through StringDecoder, it posts VipDismissEvent and then finishes. EventBus delivers by event class, so a post does nothing unless some subscriber takes that type or one of its supertypes. Probably the set-history list and the other waiting page subscribe to different classes than these two, which is why nothing reloads. GrantVipAct has the same pattern. Its close path is moving from TransparencyEvent to the shared MessageEvent, so I am doing the same here.

I am changing only the event class each post sends. The conditions stay as they are, and so does where each post happens: onDestroy for the red packet, so every kind of close triggers it, and onVipClose before finish for the other source. The red-packet case gets its own small event class meant for reloading the set-history list. The other case reuses MessageEvent. I still need to check that the set-history list subscribes to the new refresh event, and that the waiting page handles MessageEvent without reacting wrongly to posts from other senders. I also need to search for any subscribers left on RedPackageEvent or VipDismissEvent. A test should open the page with each source tag, close it, and check that the right subscriber gets exactly one event.